Every DAO in the vivinomodels package carries its own copy of the same static createTable and dropTable boilerplate, all forwarding to the base class. I want the DAO classes trimmed to what is specific to each table, and each one briefly documented. Creating and dropping tables must keep working.

Today CellarHistoryDao has static createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the inherited three-argument helper with CellarHistoryDao.class. The Database import exists only for these two methods. FoodDao, PlanDao, ReviewDao and the other DAOs repeat the same pair, changing just the class literal. That is pure duplication. The generic BaseDao helpers already take the DAO class, so I will delete the per-class wrappers rather than keep or regenerate them, drop the now-unused import, and add a one-line class comment naming the table.

The catch is the callers. Any call such as CellarHistoryDao.createTable(db, true) with two arguments will no longer compile. The three-argument inherited static form still resolves, though. The code that builds and tears down the schema, probably DaoMaster or something like it, needs a look. It should call the base helper with each DAO class, or loop over the classes. A test should create all tables on a fresh database, create them again with ifNotExists set and no error, then drop them with ifExists set, twice.